In the collapsible playlist adapter, news items in a section list are not given their own view type, so they are drawn with a playlist layout. When a section has no cell type, the adapter fails instead of falling back to a default layout. News entries should get the news layout, and sections without a cell type should still render.

In the view-type lookup, once an element is known not to be a playlist, the adapter picks a layout by comparing cellType against constants such as PLAYLIST_VERTICAL_BACKDROP and PLAYLIST_VERTICAL_MEDIUM_H. That has two problems. A NewsModel sitting in the pair's second slot gets whatever layout the section's cellType picks, never the news one. And if cellType is null, calling cellType.equals(...) throws a NullPointerException. I add a check that currentObject's second value is an instanceof NewsModel and return TYPE_ELEMENT_NEWS. It goes after the playlist check, so playlists are still handled first, and before the cellType dispatch, so news no longer depends on cellType.

For a null cellType I fall back to TYPE_ELEMENT_BACKDROP by putting a null guard in the first comparison. That seems a reasonable default and costs less than reordering every equals call. I still need to check that onCreateViewHolder and onBindViewHolder handle TYPE_ELEMENT_NEWS. Tests should cover three cases: a news pair returns the news type, a null cellType returns backdrop without throwing, and playlists are unaffected.